In applyViewEffects, the local variable for the interpolated jolt is named joltRad. That name says the value is in radians, but it is a unitless jolt amount that gets turned into degrees (3° per unit). Rename it so readers are not misled about units. Behaviour must stay the same.

Right now applyViewEffects interpolates between prevJolt and jolt using the partial tick and stores the result in joltRad. When it is nonzero, the code multiplies it by 3 and passes it to Axis.XP.rotationDegrees. The comment just above says 3° per jolt unit. So the value is never in radians, and the "Rad" suffix suggests a unit conversion that does not happen. Someone could easily "fix" it by wrapping it in a degrees conversion, or pass it to a radians API. A neutral name like currentJolt fits the comment and sits alongside prevJolt and jolt.

This is a pure local rename. The zero check, the 3f factor, the pose multiplication and the shake logic that follows all stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the camera nod and shake behave exactly as before.